Screens whose title bar sits over a dark background need white title text. Today each activity would have to reach into the title view and recolor the center text itself. We want one simple call, available to every screen, that makes the title text white.

BaseActivity already exposes the shared title bar through titleView. Other screens use it directly, such as SpecialDetailActivity, which swaps in white share and back icons through titleView's right_res and left_res. TitleView has setTitleWhite for the opposite case, a white bar with #333333 text. Nothing covers a title over a dark background, so a screen like SpecialDetailActivity would have to set center_txt's color inline each time. I'll put a small helper, setWhiteTextTitle, on BaseActivity. It sets center_txt to Color.WHITE through titleView, and safe calls keep it a no-op when there is no title bar.

I could add it to TitleView beside setTitleWhite. The base activity is where screens already tweak the bar, though, and this touches only the text color. It leaves the background and icons alone, so callers still set white icons themselves. A test should check that center_txt becomes white and that nothing crashes when titleView is null.